The bridge's preference methods (clear, delete, get and set) open the "FlizzPreferences" store with a bare 0 as the mode argument. Readers have to recognise 0 as private mode, or rely on a comment that exists only in clear. The mode should be written by its name so intent is obvious and the comment is no longer needed. Behaviour must stay exactly the same.

Right now every getSharedPreferences("FlizzPreferences", 0) call in WebAppBridge passes the literal 0. Only the clear method has a comment saying that 0 is MODE_PRIVATE. I'm replacing each literal with Context.MODE_PRIVATE, which has the value 0, so the stored file and its access mode don't change. The explanatory half of the comment in clear then states nothing the code doesn't already say, so I'm cutting it down to the remark that apply() writes asynchronously. That remark still describes the edit.apply() calls, which stay as they are.

I'm not pulling the repeated "FlizzPreferences" string into a shared constant or helper. The cleanup elsewhere follows the same limited pattern: SDK levels become VERSION_CODES names, the bind flag becomes BIND_AUTO_CREATE, and the window literals become named constants. Here that means naming the mode and nothing more. I need to check that Context is imported in this file. The import block falls outside the hunks I'm changing, so I can't assume it. Also, get calls prefs.getString and throws away the result before the real return. That is untouched by this work, and I won't describe what the return does. No new test is required because the value is identical. Any existing tests of set, get, delete and clear should still pass, and a build confirms that the constant resolves.